Logging out from the Mine screen sends the wrong token: it uses the technician user token id, not the user token that other requests send under "user_token", so the logout may not end the right session. Separately, confirming the leave dialog should actually post the leave request.

At present the logout dialog's confirm handler reads `getTechnician_user_token_id()` when the user confirms and passes it to `logout`. Other requests, such as the QR code fetch, send `getUser_token()` as "user_token". Logout should identify the session the same way. I will switch to `getUser_token()` and keep reading it at confirm time, not when the dialog opens. The other requests wrap their getters in `String.valueOf`, so I still need to check that the getter's return type suits `logout`'s parameter.

The leave confirm listener `MineDialogListener` lives outside `MineActivity` and calls `MineActivity.access$1600(activity, 0)`. That name is unclear and is not a readable entry point. `postLeaveRequest` is private, so the listener cannot call it directly. Making it package-private lets the listener call `postLeaveRequest(0)` without adding a wrapper method. Type 0 asks for leave and type 1 revokes it; any other value sends nothing. A test should check two things: the logout request carries the user token value, and one confirm on the leave dialog posts a single {"tech_id": ...} request before the dialog is dismissed.